The peer model and its sibling profile JSON classes are hard to read and maintain. Their serialization annotations and their null-tolerant equality helper appear only under short, unclear names such as `g_2`, `i_2` and `m_2`. A reader cannot tell which JSON library or runtime helper is involved without chasing those names. The models and their hand-written adapters should refer to the JSON library's annotations and the Kotlin runtime helper by their public names. Behaviour must stay the same: the same JSON keys, the same nullability, and the same equality semantics.

Today `PeerJson` carries a class annotation `@i_2(generateAdapter = true)`. Each constructor and `copy` parameter carries `@g_2(name = ...)`, binding `peerId`, `personaname`, `avatarfull`, `withGames` and `withWin` to `account_id`, `personaname`, `avatarfull`, `with_games` and `with_win`. `equals` compares the two nullable strings through `m_2.a`. The companion `PeerJsonJsonAdapter` and the other profile models use the same kind of opaque names: `h_2` for the adapter base, `t_2` for the library entry point, `l2.m_2.f` and `l2.m_2.e` for null checks. All of these read poorly.

I am swapping each name for the well-known equivalent. The class annotation becomes `JsonClass` and the parameter annotations become `Json`. In `equals`, `m_2.a` becomes `Intrinsics.areEqual`. Every JSON name string stays exactly as it is, because the adapter's options order (0 `account_id`, 1 `personaname`, 2 `avatarfull`, 3 `with_games`, 4 `with_win`) is what the reader switches on. I keep the annotations on `copy` too, matching the constructor, rather than dropping them. I do not restructure the model, for example by adding defaults to `copy`; the doc comment says there are none, and that should hold.

The adapters, `PlayerWrapperJson` and `PlayerWinLossJson` have to move in the same step. Otherwise the models and adapters would reference different annotation and base types. I still need to check how the adapter for a `JsonClass`-annotated class is found at runtime; the naming convention (`PeerJsonJsonAdapter`) probably has to stay unchanged. For edge cases, `areEqual` must treat two nulls as equal and null against non-null as unequal, as before. A test should round-trip a peer object with all five keys, including null `personaname` and `avatarfull`. It should also check that `equals` and `hashCode` agree when the strings are null, and that a missing `account_id` still fails.